The method that picks store links by installer keeps two local strings whose names do not match what they hold. One called "external" is really the app's listing page. One called "store" is really the developer's page. They are then copied into the app-link and developer-link fields of the returned StoreLinks object. Every branch therefore reads as if it set something other than what it does, and the comment on the Aptoide case uses terms that match neither name. Please give the locals names that match the fields they fill. Behaviour must not change for any installer.

The method starts with two strings taken from resources. externalLink comes from official_website_app_link and storeLink from official_website_developer_link. It then switches on the installer package name, with an unknown installer turned into an empty string so it falls through to those defaults. Each store case overwrites one or both strings. At the end, externalLink goes into links.appLink and storeLink goes into links.developerLink. So externalLink always means "this app's page" and storeLink always means "this developer's page". The names say neither.

The mismatch is more than style. "storeLink" suggests a link to the store itself, and in the Amazon case it is a listing URL with "&showAll=1". A reader could easily take it for a second app link rather than the developer link. The comment on the Aptoide case already speaks of "the app link" and "the developer link", and the One Store comment speaks of "the developer link", so the prose and the code disagree. Anyone adding a new installer case has to keep checking the bottom of the method to remember which variable feeds which field.

I could instead create the StoreLinks object first and assign links.appLink and links.developerLink directly in each case. That removes the locals entirely. But it changes the shape of every branch and moves the defaults onto the object. It also makes the single-assignment arrow cases longer for no real gain. Renaming the locals to appLink and developerLink, to mirror the StoreLinks fields exactly, keeps the structure identical. The two copy lines at the end then read as plain identity. I am staying with the rename.

The edge cases are the branches that set only one value. Aptoide, Indus/PhonePe and Transsnet each set only the app link, so the developer link must stay at the website default from official_website_developer_link. The rename has to keep those single assignments aimed at the app-link variable and must not touch the developer one. One Store picks among four locale-dependent app URLs by language "ko", then country "TW", then "SG", then a fallback. It sets the developer link to the en-us seller page regardless of locale. Every one of those assignments needs the new name, or the compiler will reject the old one. That helps: a missed occurrence cannot slip through silently, because both old names go away together. The null-to-empty handling before the switch is left as it is.

Nothing outside this method should need to change. The locals are scoped to it, and the StoreLinks field names stay as they are. Callers reading links.appLink and links.developerLink see the same values. I should still search the project for any other place that reuses the old names, such as similar helpers or documentation, and decide whether they should match. That is a check, not a change I am committing to here.

A test should fix the mapping from installer package to the pair of links, so that the rename is provably behaviour-neutral. For a null or unknown installer, both fields should equal the website defaults. For Aptoide, Indus and Transsnet, the app link should be store-specific while the developer link stays the website default. For Play, Amazon, RuStore and the other two-value cases, both fields should carry the store-specific values. For One Store, the app link should follow the locale branches while the developer link stays the en-us seller URL.